In TriggerCronHelper, the two places that turn a cron day-of-week field into readable text both split a comma-separated list into a local array named `temp2`. The name says nothing about what the array holds, so anyone reading or maintaining the weekday formatting has to trace it back to see that it is a list of weekday numbers. I would like both spots to use a descriptive name. Behaviour must stay exactly the same: same output text, same separators, same handling of seven days, several days and a single day.

Both weekday formatters in TriggerCronHelper have the same else branch, used when dayOfWeek is not a range. It splits dayOfWeek on commas into `temp2` and then branches on the count. Seven entries produce the every-day string. More than one entry produces the every-week string followed by each day from weekMap, and the last character is trimmed with deleteCharAt. A single entry produces the every-week string plus that one day. The first method joins days with a comma and the second with "、". The sibling branch already uses a meaningful name, `weekRange`, for the range case, so `temp2` stands out as the one opaque name. That makes `weekDays` the natural choice, and it matches the existing style.

This is a pure rename inside two local scopes. I am deliberately leaving the logic alone. It could be tempting to pull the shared branch into a helper that takes the separator, since the two copies differ only in that string. But that is a structural change with its own risk, and it goes beyond what is asked. Likewise I am not touching the Integer.valueOf parsing or the weekMap indexing, even though a malformed entry would throw or index out of range. Changing that would alter behaviour, and this task is only about readability. The comment in the first method already describes the seven-day and single-day cases, and it stays accurate under the new name.

Nothing outside these two blocks refers to `temp2`, because it is local. I only need to make sure every use inside each block is renamed and that `weekDays` doesn't clash with another local in either method. A test should pin the existing output for each method with "1,2,3", "1" and all seven days. That checks the separator, the dropped trailing character and the every-day shortcut are unchanged.